On the post-a-dynamic screen, a failed publish request shows no error message and leaves the loading dialog spinning, so the user is stuck. Retrying after a failed upload can also post wrong or duplicated images, and the media type is lost after picking new files. Failures should close the dialog and show the error, and retries should start from a clean state.

Right now loadFail only shows a toast when code is 1, which is the image upload. Codes 2 and 3 fail silently, and the loading dialog opened before the upload or post is never closed. The fix is to always call closeLoadingDialog and show the message. I'm not keeping a per-code branch, because every request goes through the same dialog. Closing a dialog that is already closed should be harmless, but I still need to check that closeLoadingDialog handles that.

When the user publishes, picnum and mapfile keep whatever the previous try left in them. After a partial failure, the counter and the file map are off, and the dynamic may reference stale entries. So I reset both right before starting a new upload. In onActivityResult, results for PictureConfig.CHOOSE_REQUEST that fall outside the handled branch currently leave type unchanged, so I set type from selecttype there. Tests should check three things: a failure with code 2 or 3 closes the dialog and shows a toast; a second publish after a failed upload sends only the current images; and type matches the chosen media after selection.